The onTextChanged callback in AccountTextWatcher uses the placeholder parameter names arg0 through arg3. This makes the account-lookup logic hard to read and to check against the TextWatcher contract. The parameters should carry the meaningful names that TextWatcher documents, with behaviour unchanged.

Right now onTextChanged takes arg0, arg1, arg2 and arg3. Only arg0, the edited text, is used, and only for its length. When the accounts cursor is null and the text is non-empty, the method returns early. When the cursor has no rows, or the text is empty, it sets the "A/c. not found" error on txnDE.partyAutoField and resets txnDE.glCode to 0. The placeholder names say nothing about what each argument means, so a reader has to check the interface to know which one is the text.

I am renaming them to s, start, before and count, which match the TextWatcher signature, and updating both length checks to use s. This is a pure rename, so the conditions and the error handling stay exactly as they are. Nothing outside the method depends on parameter names. Other callbacks in the class may have the same placeholder names and probably deserve the same treatment. A test only needs to confirm that empty text and an empty cursor still produce the error and a glCode of 0.